In the lock-car record list, a record with no lock time can show the lock time of some other record, because the text field is left unchanged when the value is empty. Records without a lock time should show a blank lock-time field.

The bind code in LVLockCarRecordViewProvider sets tvCarNo and tvParkName unconditionally. It writes tvLockTime only when record.getLockTime() is non-empty, reformatting "yyyy-MM-dd HH:mm:ss" into "yyyy/MM/dd HH:mm". The comment even says the text is not touched otherwise. Since this provider binds list rows, the views are probably reused. When a row that showed a lock time is rebound to a record without one, it keeps the earlier record's time. That shows wrong data.

The fix is to clear tvLockTime with an empty string in the else branch and update the comment to say the text is cleared. I'm keeping the field visible rather than hiding it. The unlock time block is the part that toggles visibility, and the lock time has no such rule. Rewording the comment is part of the change.

A test should bind a record with a lock time and then rebind the same views to one with an empty lock time. It should assert that tvLockTime ends up empty. It should also assert that a valid time still renders in the "yyyy/MM/dd HH:mm" form.